The change-address screen cannot be built through its dependency factory. The factory asks for an address repository and a change-address use case that do not match what the view model expects, and it passes arguments under names the view model does not use. The screen should be wired with the dependencies it actually needs, so it can open and save addresses.

Right now the factory's first branch builds `ChangeAddressViewModel` from `app.auth3.AddressRepository` and `app.usecase.ChangeAddressUseCase`. It passes the status loader as `dataPolicyUseCase` and the last dependency as `authRepositoryFactory`. The view model and its helper coroutines are being aligned on different names and types. They read `getCountriesUseCase` as an `AuthRepositoryHolder2` and use its `authRepository`. They call `getUserStatusUseCase.loadDataPolicy(...)`, and they go through `updateAddressUseCase.userRepository`, which is a `UserRepositoryFactory`. So the factory probably no longer compiles against the constructor.

I'll import `AuthRepositoryHolder2` and `UserRepositoryFactory` under the old local names, so the `scope.get<...>` calls keep their shape. I'll also rename the named arguments to `getUserStatusUseCase` and `updateAddressUseCase`. I could rename the local type names everywhere instead, but aliasing keeps this edit small. The lookups then resolve to the real classes, so I still need to check that both are registered in the scope. The `else` branch building `AuthRepoBinder` is not part of this edit. A test should check that the first branch yields a view model whose two renamed dependencies are the instances the scope provides.